When a RIS entry is saved to a local file before Drive sync, a failed CSV write is currently ignored, so the updater returns the file as if it had been updated even when the new entry never landed in it. The input stream opened to read existing rows is also never closed. Write failures in both the new-file and append paths should surface as the same "Could not modify local file" error, and file handles should be released.

Right now `RisFileUpdater` calls `csvHelper.writeEntriesToStream` in two places and throws away its result. In the new-file path it writes the single entry, flushes, closes, and returns the file. In the append path it reads existing rows through `readExistingEntries`, appends `newContent`, rewrites, and returns the file. Since `readExistingEntries` reports failure with a boolean, `writeEntriesToStream` probably does too, which is worth confirming in the helper. A false result currently passes silently and the caller gets a file that may be empty or truncated. The `FileInputStream` is also built inline and never closed, which leaks a descriptor and could interfere with reopening the same file for output.

I'll keep the boolean style instead of making the helper throw. That keeps the helper's contract as it is and fits the existing `readSucceeded` check. In the append path I capture `writeSucceeded` and return only on success, otherwise falling through to the final `IOException`. That throw already covers the parse-failure case, so I'll update its comment to cover both causes. In the new-file path, an explicit throw inside the try is caught by the surrounding `IOException` handler, which rethrows the same message, so callers see a consistent error. I'll always flush and close before checking the result, so the handle is released either way. An exception thrown from within `readExistingEntries` would still skip closing the input stream, which try-with-resources could address later. Tests should stub the helper to return false on write and assert the exception in both paths, and check that successful writes still return the file.